The AppModule factories implement an unclear interface `d` and wrap every provided value with `g_2.d(...)`. Nobody can tell what contract they fulfil or what the wrapper checks. They should read as ordinary Dagger factories with an explicit null check on provided values, so the DI code is understandable.

Right now AppModule_ProvideLanguageProviderFactory implements `d<LanguageProvider>` from `v2` and keeps a `Provider<Context>`. Its static provideLanguageProvider passes the AppModule result through `g_2.d`. Both names are unclear. Judging by usage, `d` is the factory contract and `g_2.d` is a not-null guard on the value returned by the provides method, but the names don't say so. The same pattern shows up in every AppModule factory: RegexpValidator, Resources, CryptoManager, ErrorHandler, ContentResolver, FeatureFlagForSurvey and others. I'll fix them all the same way rather than just this one, so the module stays consistent.

The plan is to implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`. Those are the standard forms and state intent directly. Behaviour should stay the same. The Context is still fetched from contextProvider on each get(), as the class comment says, and a null from AppModule should still fail fast. That assumes `g_2.d` really is a null check, which I should confirm. A test should pin down two things: get() returns AppModule's value for the supplied Context, and a null result throws.